When a heartbeat reports a filesystem but leaves out its free-space figure, mount-point filtering in ClusterUtils fails with a null unboxing error instead of choosing directories. Such a mount point should count as having no free space, so placement keeps working with partial stats.

Right now the filter reads the biggest filesystem's free space from mountPointAvailableSpace and assigns it straight to a primitive long. It also compares each entry's value with >= against one hundredth of that figure. If any mount point has no entry in the map, get returns null. Unboxing it then throws a NullPointerException, so one missing stat breaks the whole selection. The host page, which derives used space from the same per-mount-point figure, has the same failure.

I'll read each value into a boxed Long and treat null as 0 bytes. Skipping such mount points outright is another option, but that could leave the result empty when the biggest one is the entry with no figure. With 0 in its place, the threshold becomes 0, every entry passes, and the list is never empty.

A test should cover three cases. First, a missing value on a smaller mount is excluded when the biggest has at least 100 bytes free. Second, a missing value on the biggest keeps every mount point. Third, no exception is thrown in either case.